Callers of the pinyin converter cannot turn a whole piece of text into its full pinyin in one call. What is wanted is lowercase pinyin without tones for each Chinese character, with other characters kept as they are. Pickers and searches need this to sort or match Chinese names by their pronunciation.

The converter already splits text into PinyinDictionary.PinyinItem entries through getPinyinItems. That lookup checks for Chinese collation once and caches the result, and it returns null when pinyin lookup is skipped. The only public output in this part of the class is built from those items in a StringBuilder and lowercased. I am adding a plain full-text conversion beside it. It walks the same items and appends item.pinyin when the type is TYPE_PINYIN and item.value otherwise, so the dictionary logic is not duplicated. The result is lowercased to match the existing output.

I still need to decide the edge cases. An empty or null string returns "", which is checked with StringUtil.isEmpty. When getPinyinItems returns null, the sensible fallback is the text itself in lowercase, not null, so that callers can use the result without a null check. Tests should cover a mixed Chinese and Latin string, digits and punctuation passing through unchanged, empty input, and the behaviour on a device without Chinese collation. The callers are probably in picker code elsewhere, and that still needs a look.